The Google login operations code refers to the Play Services client through opaque names: `c_2` for the client, `c_2.b_2` and `c_2.c_3` for its callback types. Nobody reading or reviewing the login flow can tell what those types are. The code should use the real, readable names: `GoogleApiClient`, with its `ConnectionCallbacks` and `OnConnectionFailedListener`. It should do this the same way the presenter, the Facebook login code and the login tests do, so the whole login path reads consistently.

Today `GoogleLoginOperations` holds a `c_2` field. `init` builds a new client from a `c_2.b_2` callbacks object and a `c_2.c_3` failure listener, and `disconnectAndClear` clears the default account and then disconnects. `authenticate` captures the current client before deferring. None of this behaviour is in question. The need is only that the type names say nothing about what they are, and `GoogleLoginPresenter` implements those same nested types for its `LoginCallbacks` and `ConnectionFailedListener`.

I am renaming to `GoogleApiClient`, `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener` everywhere at once. The presenter, `LoginTest` and the Facebook presenter move to `LoginManager`, `FacebookCallback`, `LoginResult` and similar names in the same step. A half-renamed set would not compile, because the presenter's listener classes are passed straight into `init`. I considered wrapping the client behind an interface of our own. That adds a layer for no gain, and the tests already drive the client through static hooks such as `GoogleApiClient.setConsentRequired` and `setPlayServicesStatus`, so a direct rename keeps them working. Because the new `init` signature is longer, I split its parameters across two lines.

Beyond the import, the field, the `init` parameters and construction, the `disconnectAndClear` parameter and the local in `authenticate`, nothing else in this file should change. The constructor and the deferred body inside `authenticate` stay as they are. Any other callers of `init` probably need a look, but the presenter is the one I know of. No new test is needed. The existing `LoginTest` Google and Facebook cases should keep passing with the renamed statics and constants, which confirms the login behaviour has not changed.